The image-loading helpers in NetworkImageLoader have misspelled names: "Dulex" where "Duplex" is meant, and "Merory" where "Memory" is meant. Every caller repeats these typos. The names should be spelled correctly everywhere so the API reads clearly and is easy to search for.

PostBarPhotoView calls NetworkImageLoader.displayDulexCache in two places. The first is in the loop that fills images up to realPhotoCount. The second is the offset path, which subtracts realBase from the index when isNoCut is false. The method reuses DuplexCacheOptions, so only its name is wrong, not its behaviour. The loader already spells the options field "Duplex", which shows the correct form. The project is renaming displayDulexCache and its overloads, plus displayDulexCacheExactSize, displayDulexCacheByGetMethod, displayDulexCacheWithoutSizing, displayMeroryCacheExactSize and the DulexCacheExactSizeOption field.

I'm renaming outright instead of keeping deprecated aliases. The methods are static helpers used inside the app, so every caller can change at once. The compiler will catch any call I miss, and keeping both spellings would preserve the confusion. In this file only the method name changes. The arguments, click listeners and index arithmetic stay exactly as they are. No new test is needed beyond the project compiling and the photos still loading.